In the points manager class, the code that keeps a second copy of the points data reads as if it talks to a server. The helper that returns the copy's location is named like a request URL, the sync routine is named as if it pulls from a server, and its locals are named "server…", one spelled "severSalt". The add and spend paths also misspell "origin" as "orign". The comments already call this a local copy (副本) in a directory on the device. The names should match what the code does, with no change in behaviour.

The class keeps the points balance in local storage and also writes a second copy through EncryptedFileStore. The path for that copy comes from a private helper called getRequestUrl. It does not build a URL. It joins StoragePaths.getRootDir() with a decoded suffix, and if decoding throws it falls back to the root dir plus "/temp". The result is used as a directory argument in four places: the write in the save path, the read in the sync routine, the read of the "first" flag, and the write of the "second" flag. The sync routine, syncFromServer, reads that copy while holding the "c" lock. It pulls the points, salt and time fields, and if the copy's timestamp is later than the local one it calls storeValues with the copy's points and salt. Nothing here touches the network.

The comments already say this is a copy (副本), but the identifiers say "server" and "request URL". Anyone reading syncAndGetBalance would think a remote call happens before the balance is read. The locals serverPoints, serverTimeStr, serverTime and the misspelled severSalt add to that wrong picture. In addPoints and spendPoints, orignPointsValues and orignPointsValuesBigDecimal are plain typos.

My plan is to rename in place. getRequestUrl becomes getBackupDir, with its local renamed to backupDir, because it returns a directory path. syncFromServer becomes syncFromBackup, matching its own comment, and its locals take a backup prefix: backupPoints, backupSalt, backupTimeStr, backupTime. The orign spellings become origin. I considered leaving the method names and only adding comments. But the comments already say the right thing and the names still mislead, so the names are what need to change. I'm not touching the logic. The timestamp check, the empty-string guards, the lock on "c", the key passed to EncryptedFileStore and the path-building expression all stay exactly as they are.

Both renamed methods are private, so every caller is in this class: syncAndGetBalance for the sync routine, and the four EncryptedFileStore calls for the path helper. I still want to search the project for the old names. Something like reflection or a keep rule could refer to them by string, and that is worth a quick check even though it probably isn't there. The on-disk location must not move. The path is built from the same expression and the same fallback, so copies already written stay readable. Only the Java identifier changes, not the value it returns.

Edge cases are the ones that exist today, and they should behave identically. A missing copy means jsonString is null, the backup fields stay empty, and the guard skips the comparison. Equal timestamps skip the overwrite. A local timestamp equal to or newer than the copy leaves local data alone. The decode failure still falls back to "/temp". The add and spend arithmetic is unchanged, including the early return in spend when the result's signum is negative.

Since behaviour shouldn't move, a test should pin down that it didn't. Saving a balance should produce a copy that the sync routine can read back from the same directory. A copy with a later timestamp should overwrite the local balance, and one with an equal or earlier timestamp should leave it alone. The first and second flags should round-trip through the same location. Add and spend should still give the BigDecimal sum and difference, and spend should still refuse to go below zero. If these pass before and after the renames, the change is purely in naming.